The credentials warning dialog is built and wired through cryptic single-letter methods and an unclear builder class instead of the standard fragment and Material dialog APIs. That makes it hard to tell whether the dialog is really created through the normal fragment lifecycle, and hard to check which button does what. It should be readable and use the usual names, with unchanged behaviour: same title, icon, message and three buttons. The "don't show again" choice must still record the opt-out, and "yes" must still open the navigation drawer screen.

Right now CredentialsWarningDialog overrides a method called n(Bundle) and returns a dialog from an unclear builder, b_2, built from f(). Its chained calls c_5, a_6, b_5, c_6, b_6 and a_7, ending in a(), set the title, the warning icon, the message, and the yes, "don't show again" and no buttons. The onClick handler also calls f() to get the activity. Nobody can check these names against the fragment or Material APIs, so maintaining the dialog is guesswork.

I'll override onCreateDialog and use MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create(). I'll use getActivity() wherever f() appears. I'm picking getActivity() over requireActivity() so a missing host behaves as it does now, with no new exception. The button mapping is the easy thing to get wrong. onClick switches on DialogInterface.BUTTON_NEUTRAL, which calls AppPrefs.setIgnoreCredDialog(..., true), and on BUTTON_POSITIVE, which starts NavDrawerActivity with the extra "INFO_LIST_ACTIVITY_NAV_FRAGMENT" set to 1. So yes has to stay positive, dont_show_again neutral, and no negative.

ConfirmEraseDialog, SettingsFragment and VoicemailFragment use the same naming and get the same treatment: onDestroy, isAdded, getString, findPreference, dismiss, and the preferencex PreferenceFragmentCompat base. The Material dependency probably needs a check in the build too. A test should show the dialog and confirm the title, message and all three buttons appear. It should then check that the neutral button sets the ignore flag, and that the positive button fires an intent for NavDrawerActivity carrying that extra with value 1.